The dependency-injection factory that builds the user-schools repository asks for a different DAO type than the one the repository's constructor now takes. The factory's static builder and its `get()` cast both still use `UserSchoolDao`. Because of this mismatch the wiring no longer lines up, so the repository either fails to build or is handed the wrong object. The factory should request and pass the exact DAO type the repository expects, so the graph builds and the repository gets the correct store for its cached schools.

Today `UserSchoolsRepositoryImplFactory` imports `app.dao.UserSchoolDao`. It declares the third parameter of `newInstance` with that type, and in `get()` it casts `thirdProvider.get()` to it before calling the repository constructor. The repository class is moving its `dao` field to `app.dao.UserSchoolsDao`, which it uses through `getSchools()` and `insert()`. The factory therefore names a type the constructor no longer accepts. That is a compile error in `newInstance`. And if the third provider were bound to the new type while the cast still named the old one, `get()` would fail at the cast.

The smallest correct fix is to switch the type in three places: the import, the `newInstance` signature and the cast in `get()`. I am keeping the parameter name `userSchoolDao` and the order of all ten providers as they are. The comment on `get()` says the providers are resolved in declaration order, and anything bound by position depends on that order. I could keep the old type and adapt it inside the factory, but the factory is only a thin pass-through, so it should mirror the constructor exactly. The profile and file-upload factories are getting the same kind of type alignment.

Whatever module binds the third provider also has to supply a `UserSchoolsDao` instead of a `UserSchoolDao`; that still needs a look. A test should build the factory with ten providers whose third yields a `UserSchoolsDao`. It should then confirm that `get()` returns a repository and that it resolves each provider exactly once, in order. A provider of the wrong type in the third slot should fail at the cast, and no repository should be built.